A single tap on a collapsed step element that has a primary action should report that action to the step's navigator. It should pass the same four values (name, action type, payload, platform) that the other action taps report. Today the tap handler still reads the primary action through an older type and field, so it no longer matches how the controller holds actions.

Right now `TapGestureListener` works like this when the element is collapsed. If `showButtons` is set, it calls `animateResize`. Otherwise it takes `controller.primaryAction` as a `ChildListener` and, when that is non-null, calls `navigator.onSelection` with the step id, then `primaryValue`, `secondaryValue`, `tertiaryValue` and `quaternaryValue` cast to String, then true and false. The tap is always reported as handled. The controller's primary action is probably now a `ProcessingState`, the same holder that `ActionClickListener3` reads from `element.onAction`. In that type the fourth slot is `holder`, not `quaternaryValue`.

I will retype the local as `ProcessingState` and pass `holder` as the fourth value. This keeps the argument order identical to `ActionClickListener3`. I prefer that over adapting back to the older listener type, which would only copy fields across. The controller's field declaration and whatever assigns it still need a look. The null check stays, so a missing action still does nothing, and the tap still counts as handled. A test should cover three cases. A collapsed element with `showButtons` off and an action set should produce exactly one `onSelection` call, with the four values in order, `holder` last, then true and false. A null action should produce no call but still return true. An expanded element should trigger neither branch.